The frame download test cancels a running download by dismissing whatever dialog was opened last. That never touches the dialog's own Close button. It also says nothing about whether the dialog's contents are laid out so a user can see them. We want the test to go through the dialog the way a person would. It should check that the title, the progress circle, the status line and Close each show whole inside the dialog, and then cancel with Close. The "Download is canceled" toast should still follow.

Right now the cancel test waits until the frame file reaches 4096 bytes and then calls ShadowDialog.getLatestDialog().dismiss(). That passes even if the Close button is clipped or off-screen, or if its click handler does nothing. Dismissing from outside also skips the path a user takes. I want the test to exercise the real button and to check what the dialog shows.

To reach the dialog's contents I use DownloadDialogHelper.statusText. Its parent is the container that holds the dialog's pieces. I walk that container's children. For each child I ask getGlobalVisibleRect for the visible rect and require the call to succeed. The rect's width and height must also equal the child's own width and height, so the test fails on a child that is only partly shown, not just on one that is hidden. I put the child's toString in the assertion message so a failure names the view that is cut off. While walking, I pick out the Button as Close. I assert exactly 4 children: title, circle, status line and Close. That keeps a missing or extra view from slipping through. Then I call performClick on Close, idle, and expect the same "Download is canceled" toast as before. After that the test still counts down the release latch.

Other test classes are moving idle and waitFor into a shared TestSupport class, so I import them from there instead of from PhotoFrameTest. thumb and write stay in PhotoFrameTest. The ShadowDialog import goes away here, and assertTrue, Rect, View, ViewGroup and Button come in. The dialog probably needs enough layout in Robolectric for these rects to be real. That is worth checking if the test fails.